Saving a recipe's details no longer fits the meal plan's local storage layer. The save step still depends on the repository implementation instead of the local data source that the other meal plan save steps are moving to. Its named arguments for the course upsert row, and its calls to the ingredient and preparation-step helpers, appear not to match what that layer now expects. The save should again write the course row, both kinds of ingredients and the preparation steps correctly, so opening a meal's details keeps working offline.

Today SaveRecipeDetailsLambda takes a MealPlanRepositoryImpl and builds a QuariRixUpsertData from MealDetailsApiModel. It uses argument names like courseId (given details.id), mealId (given details.courseId), recipeId, mealTiming (given alteTor.id), image, calories with caloriesAmountUnit, reminder and isMainCourse. It then calls saveIngredients and savePreparationSteps as free functions with the data source passed in. Sibling lambdas such as UpdateCourseRatingLambda and SaveStartMealPlanDateLambda are being pointed at a new MealPlanLocalDataSource that owns the DAOs and runs multi-table writes in one transaction. So this lambda should take that type too, and the helpers are probably best reached as its members: dataSource.saveIngredients and dataSource.savePreparationSteps.

The argument names need to follow the upsert data's actual parameters. I'll pass details.id as id, details.courseId as courseId, customRecipeId as customRecipeId, and the media URL as imageUrl. Each macro goes in as its *Amount value plus its *AmountType unit, still mapped through toNullableAmountUnit. The reminder time becomes eatingTime, and the constant true goes to hasSwaps. For the meal key I'll use alteTor.name rather than alteTor.id, which matches SaveCustomRecipeListLambda, where the eating group id is now alteTor.name as well. The explanatory comment above the builder still talks about isMainCourse and reminder, so its wording needs a look so it names the fields that are actually written. IngredientKind now has to be imported explicitly from app.ingredients.model.Ingredient, because the lambda uses Essential and Taste directly.

I'm keeping the structure as it is. The course row is written first, then the essential ingredients and the to-your-taste ingredients through the same helper under details.id, told apart only by IngredientKind, then the preparation steps. I could inline the DAO calls here the way SaveCustomRecipeDetailsLambda does. But the ingredient logic is shared between the two kinds, and keeping it on the data source lets it sit inside that class's transaction handling.

For edge cases, the nullable nested fields (customRecipeId, media, reminder, userRating) must still leave their columns null when absent, and an unknown amount type must still give a null unit while keeping the value. A test should check these points. The upserted row should carry id equal to details.id, courseId equal to details.courseId, mealId equal to alteTor.name, and hasSwaps set to true. Absent nested fields should come out as nulls. saveIngredients should be called twice, with Essential and then Taste, both under details.id. Preparation steps should be saved after the course row.